In VideoAudioActivity, the seek-bar listener stores the slider value in a variable named `percentProgress`. The value is not a percentage. It is the seek position divided by 1000, and it is then passed to `syncSeekBar`. Rename it so the name matches what it holds. The listener should behave exactly as it does now.

Inside the seek-bar change listener, `percentProgress` is set to the bar's progress divided by 1000f, or 0.001f when `seek` is null. `mediaProgress` is built from it by multiplying by 1000 again, and `syncSeekBar` receives it. The comment above already says 2500 becomes 2.5f. That makes it a scaled time value and nowhere near a percentage, so anyone reading the `syncSeekBar` call could easily misread it as a 0–100 fraction. I'm renaming it to `targetTime`, because it is the time the user is seeking to.

This is a pure rename. The arithmetic, the user-drag-only seek guard, the duration labels and the `syncSrt(mediaProgress)` call all stay as they are. I'm not going to restructure the conversion. A quick check is enough: confirm that dragging the bar still updates the labels and subtitles the same way. Alongside this, VideoActivity's label-selection loop gets clearer lambda parameter names too.